BluetoothStatusBroadcastReceiver's members injector still declares that it implements an opaquely named interface, sq5, and its create factory returns that type. Other injectors in the app are being moved onto Dagger's own MembersInjector. This one should be too. Then callers and generated components can treat it like every other injector, and readers see a recognizable contract instead of an unclear name.

Right now BluetoothStatusBroadcastReceiver_MembersInjector implements sq5. Its static create method returns sq5, built from three yk7 providers for the Bluetooth status checker, the location permission manager and the Bluetooth status publisher. It has an untyped injectMembers(Object) bridge that casts to BluetoothStatusBroadcastReceiver, so any other receiver type throws ClassCastException. sq5 is plainly playing the role of Dagger's MembersInjector. Sibling injectors such as BaseApplication_MembersInjector get the same swap. Others that imported a local unnamed.MembersInjector are being pointed at dagger.MembersInjector. So I import dagger.MembersInjector, drop the sq5 import, and change both the implements clause and create's return type. The Javadoc on the bridge should name MembersInjector rather than sq5.

I leave the yk7 provider fields and parameters alone. Swapping them for a Dagger or javax Provider is a separate decision, and other files still keep their own Provider/Provider3 imports. Widening this change would drag in every construction site. Anything that stores the result of create as sq5 probably needs a look, because it now gets a MembersInjector. A test should pin down three things. create returns a dagger.MembersInjector. injectMembers(Object) on a real receiver assigns all three fields from the providers. Passing a non-receiver still throws ClassCastException.